The e-prescription tab fragment still pulls its date helpers and its prescription bitmap target from the old shared-core packages. Other fragments, such as the chat screen and the doctor profile and experience screens, now use the consolidated date/time utilities. This fragment should do the same, so the app has a single date-formatting path and the older helpers can eventually be retired.

Right now EPrescriptionTabFragment imports PrescriptionBitmapTarget from app.shared.core.prescription.listeners and DateUtils from app.shared.core.utils. When it shows a prescription, it takes the last five characters of createdOn as a time string, passes them through convertToLocalTime and then convertTimeInAmPm with false, and appends the result to the "sent on" label. ChatFragment does the same thing with sendOn and is moving to com.alsatix.doctime.utilities.DateTimeUtils, so this fragment needs to follow. Otherwise the two screens could drift apart in how they format prescription times.

The change is only imports and call sites. I point the date calls at DateTimeUtils, keeping the same method names and the same arguments, and take PrescriptionBitmapTarget from app.dialog.listeners.PrescriptionDialog instead. I am not reworking the substring logic. A createdOn shorter than five characters still throws, as the existing comment says, and I leave that behaviour as it is. I still need to check that DateTimeUtils.convertToLocalTime and convertTimeInAmPm match the old signatures and output format. I also need to confirm that the relocated PrescriptionBitmapTarget has the same constructor this fragment calls. A test should check that a createdOn ending in "14:30" gives the same "sent on" text as before.